Once an icon ad has become ready, later icon loads are only parked as pending until the icon is closed. If the shown icon then fails, or all icons are destroyed (for example when the host activity goes away), nothing ever loads again. The next icon load after either event should load normally and reach LOADED.

Right now iconReady starts true and turns false on onAdReady, and only closeIcon sets it back. While it is false, loadIcon keeps the config as pendingAd, and only closeIcon loads that afterwards. Two paths end an icon's life without going through closeIcon. The first is the SDK failure branch that calls onOpenFail and setClosed on the config. The second is destroyIcons, which destroys every stored icon and clears iconAds. After either one, iconReady stays false, so every later load is parked as pending and never issued. I could route both paths through closeIcon, but that also loads pendingAd and does its own closing work, which does not fit a teardown or a failure. Resetting the flag directly in those two places is smaller. The field and destroyIcons comments need updating to match.

The failure branch that only calls reportError stays as it is; it leaves the flag alone. One thing to check is whether a pendingAd left over from before destroyIcons should be dropped or is harmless. A test should show an icon shown and then torn down when its host activity is destroyed, then a fresh activity, a load of a new icon config, and that config reaching Status.LOADED.